When an existing work entry is updated, it should move to the top of the list while the other entries keep their relative order. Today the entry that was first ends up in the old slot of the updated entry, so the visible history gets reshuffled.

In JobInformation, when a matching entry already exists in Work at pos_in_list, the code adds Qty to its quantity, adds Cost to its total cost, and sets its TransTime. It then calls Collections.swap(Work, 0, pos_in_list). A swap trades only two slots. The entry that was at index 0 drops down to pos_in_list, and every entry in between stays put. The comment says the intent is to move the entry to the first position, which implies a most-recent-first order. The swap breaks that order whenever pos_in_list is greater than 1.

I'll remove the element at pos_in_list and insert it at index 0. This shifts the entries before it down by one and keeps their order. When pos_in_list is 0 the list doesn't change, just as it didn't before. I also need to drop the now-unused Collections import. A test should seed several entries, update one in the middle, and assert that it comes first while the rest keep their original sequence.